Map objects and groups can be rotated but not mirrored, so users cannot flip a shape horizontally or vertically. The shapes, including groups, should support being flipped. The flip should show in rendering, survive save and reload of a map file, and be reachable through the public plugin shape API.

Today GroupShape tracks only a `rotation` double. Any change to it goes through invalidateTransform() and reshapeGroup(), and observers are told with a property change. There is no mirror state, so the rotation transform built from the shape can only turn it. A single boolean flag is enough to express a mirror. A vertical flip is a horizontal mirror plus a half turn, so I don't need a second flag or a general scale factor. flipVertical toggles the flag and adds 180 to the rotation, folding values above 360 back down. In the group, setFlip follows the rotation pattern: it invalidates the transform, reshapes the group, and fires "flip" only when not editing. The default shape base class and the wrapper and public delegates need the same methods.

The rotation transform has to mirror about the center after rotating. Accumulated rotation should subtract a flipped shape's angle, since a mirror reverses the visible turn direction. The group serializer and deserializer must write and read "flip". A round-trip test should check that flip persists for both a node and a group, and that an unflipped node stays unflipped.